When a player shares to WeChat from the hall's activities page, the reward is credited only if that page is still open when WeChat answers. If the page has been closed in the meantime, or the share came from another hall share such as the promotion invite, the success is dropped silently. Nothing reports it, and the player never gets the promised beans. Such shares should still be reported to the server, without reopening any page, so the player is credited either way. A test should cover the case where the page is gone.

Today, deal_huoDongWeb_share_ok in the hall agency handles a successful hall share (transaction starting with the hall send mark). It starts HuoDongActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP and the transaction in "userid", but only when the page is open. HuoDongActivity.onNewIntent then reports to the web host and reloads. In every other case the method does nothing, so a share whose page was destroyed before WeChat answered is never reported and never credited. The promotion invite also gets no report.

The code already has a statistics service, YuYingDataService, which is driven by an int extra "YunYingData". I'll use it for the fallback. When the page isn't open and the transaction starts with the hall mark plus "#", I'll start the service with mark 101 and the same "userid" extra. Reopening HuoDongActivity just to report would bring a page up unasked, and the flag combination suggests it was never meant to launch fresh. A service reports quietly. I need to check that the service actually handles mark 101 by sending the share report. The test will show whether that produces the credit. The prefix check keeps transactions without the hall prefix out of the report. The method's doc comment also needs rewriting to describe both paths.

In the test, share() currently clicks the page's share button, checks the send activity, takes WeChat's answer intent and builds WXEntryActivity from it in one step. The new case has to destroy the page between sending and answering, so I'll split out send(), which returns the answer intent. share() then becomes a wrapper that builds the entry activity from send(), and the existing tests keep their behaviour.

The new test clears started services first, because login already starts the statistics service and the next started service would otherwise be that one. It then sends, destroys huoDong with pause, stop and destroy, and runs WXEntryActivity on the answer. It checks that the entry activity finishes and that no activity is started, meaning no page is reopened. The next started service must carry YunYingData 101. The test then runs that service by hand with create and startCommand, because Robolectric doesn't run started services, and waits for the balance to read beans plus 1000 over 0. That pins the whole path from the closed page through the service to the server crediting the reward.